Two ways of opening features from the app don't work properly. When the web page opens the EPUB reader, it passes the book code, reading position and theme as text, and the reader ignores them. So the book opens at its start instead of the saved position, and it is not stored under its own code. The test screen's player buttons open the audio player without what it needs to actually play the song. With no playlist at all, they still open an empty player. The reader should honour the page's values, and the test-screen buttons should start real playback or open nothing.

Right now `EPUBViewActivity.onCreate` reads `BOOKCODE` and `THEMEINDEX` with `getIntExtra` and `POSITION` with `getDoubleExtra`. That works for the test screen, which puts typed extras. The page goes through `openNativePage` with a JSON object whose values are all strings, like `"7"` and `"0.5"`. A typed getter finds a String under the key and falls back to the default of 0. So a book opened from the page starts at position 0, uses theme 0, and gets book code 0. The code appears to name the downloaded file after the book code, so page-opened books probably all land on the same file.

I could change the page bridge to convert JSON values to numbers, but it doesn't know which keys a given activity expects. The simpler fix lives in the reader. I'll add a small `number(key)` helper that takes whatever object the extras bundle holds, turns it into text, and parses it as a double. It returns 0 when the key or the bundle is missing. Typed ints and doubles from the test screen still parse, and string values from the page now parse too. The book code and theme index are cast to int from that double, and the existing clamp on the theme index stays. A value that is not numeric text would throw in `Double.parseDouble`. Both callers send numbers, so I'm accepting that.

The test should open the reader the way the page does, through `page().openNativePage` with string values. It should then take the started activity and check four things: it loads `ch2.xhtml` for position 0.5, the file exists at `E-Book/book7.epub` in external storage, the title is "Tales", and swipes still turn the pages. A second reader started with a typed `BOOKCODE` of 8 should load from a path ending in `/book8.epub/OEBPS/ch0.xhtml`. That proves both the typed path and the text path still drive the file name.

On the test screen, `playerIntent` filled `HomeActivity.Audiolist` and built a bare intent with `videoURL` set. The player probably needs an action, a data URI and an extension extra to play a stream, so playback never really started from those four buttons. It also returned a player intent even when there was no playlist. I'll move playlist parsing and intent building into a shared static `HomeActivity.exoPlayerIntent(context, playlist, index)`, so both launch paths build the same intent. `TempMainActivity.openPlayer` will call it only when `mvideoJsonData` is non-null, and otherwise do nothing. The now-unused imports go away.

To pin down real playback in Robolectric, the test registers an `audio/mpeg` decoder with `ShadowMediaCodecList` and a duration for the song URL with `ShadowMediaMetadataRetriever`. Before each button, it clears `ExoAudioPlayerActivity.player`, so that a player left over from the previous button cannot satisfy the check. For the first four buttons, it waits until the player reaches `STATE_READY`. A screen started with no extras should start nothing when `button1` is clicked.

The player tests are touched in the same pass. Their share check moves into a `shared` helper, and the playback-controls test is extended. The shuffle test now fixes the shuffled order explicitly and, after a relaunch, checks both the song shown and the share text against the song actually playing.